In the explorer screen the filters panel can only be closed from the toolbar's show/hide filters action. An upward fling on the strip just below the open filters should also close the panel, but it does not reliably do so today. The wanted outcome is that a quick upward swipe on that strip hides the filters, just as the menu action does. This matters because people expect to push the panel away with a gesture instead of reaching for the toolbar.

The existing explorer test only proves that the menu action toggles the filters, with the title switching to "Hide filters" and the layout going GONE. Nothing checks the gesture on filters_layout_bottom. Which part of the swipe handling falls short still needs a look. It could be how the strip's touch listener or gesture detector is set up, how it reads the vertical velocity, or whether the close runs only after an animation that never gets to finish. I fix that in the activity's filter code and then pin it down with a test. I don't want one that calls the close method directly, because that would skip the touch path that actually fails.

The test reopens the filters through the menu. It then sends a real DOWN, MOVE and UP sequence to the strip at the same x, with y going from 90 through 50 to 10 within 20 ms, so the motion is clearly an upward fling. The hide probably ends after an animation or a posted callback, so I don't assert straight away. I wait with Stub.until and idle the main looper in 100 ms steps each time, the same pattern the profile test uses for its image spinner, until filters_layout becomes GONE. The test then goes on to the back-press check, so the gesture must leave the activity in a state that back handling still accepts.